The share dialog talks to the utility library through short, unreadable names: an app-installed check via `d_2.N`, toasts via `ToastUtils.T`/`W`, and a permission request chain of `E`, `H`, `q` and `I` with callbacks `a` and `b`. Nobody reading the dialog can tell what these calls do, and they break whenever the library's public API is used elsewhere. The dialog should call the library's documented public API by its real names, and its behaviour must stay exactly as it is: the same install checks, toasts, permission flow and listener callbacks for WeChat, Moments, QQ, Qzone and copy-link.

Right now `ShareDialog.onClick` checks for WeChat with `d_2.N("com.tencent.mm")` and for QQ with `d_2.N("com.tencent.mobileqq")`. When the app is missing it shows a string resource through `ToastUtils.T`. The QQ and Qzone branches go through `shareWithPermission`, which builds `PermissionUtils.E("STORAGE").H(PermissionGranter).q(...)` with an anonymous `PermissionUtils.b_2` that overrides `a` and `b`, and then calls `I()`. The denial path uses `ToastUtils.W` for a literal string. Going by how they are used, these are the installed check, string-resource toast, rationale, callback and request steps of the utilcode library, but the names say none of that.

The cause is simply that the dialog is bound to names that carry no meaning. The fix is to call the library's public API: `AppUtils.isAppInstalled`, `ToastUtils.showShort` (for both the resource id and the plain string), and `PermissionUtils.permission("STORAGE").rationale(...).callback(...).request()` with a `PermissionUtils.FullCallback` overriding `onGranted` and `onDenied`. The import of `d_2` becomes `AppUtils`. I prefer this to a local wrapper around the odd names. A wrapper would keep the app tied to names no one can check, while the public API is what the library documents and keeps stable. It also matches what the sibling share dialog and the photo picker use.

Behaviour has to stay the same, and I'll keep the structure the same to make that easy to see. `onActionChosen` still fires before the install check in each of the four platform branches. WeChat and Moments still call `onPlatformChosen` directly with no permission step. QQ and Qzone still go through the storage permission. Copy-link still copies, reports "copy", toasts `copy_success` and calls `p()`. On denial the dialog still shows "没有存储权限，分享失败" and makes no platform callback. Permanent and ordinary denials are both handled in the same way. I won't change that here, since it is outside this rename.

`PermissionGranter` is passed as the rationale listener, so it has to implement `PermissionUtils.OnRationaleListener`, with `rationale(activity, shouldRequest)` calling `shouldRequest.again(true)` in place of `a`/`a(true)`. That object has to change together with this file or the `rationale(PermissionGranter)` call won't type-check. Other callers of the old names need to move as well: `ShareCloudComputingDialog`, `PhotoPickListener`, `PhotoPermissionListener`, and `CommonUtils` for the WeChat check and the `v0` preference calls (now `SPStaticUtils.put/getString/getInt`). The remaining modules still need a look for leftover uses.

I'm keeping `ToastUtils.showShort` rather than a long toast. That assumes the old `T`/`W` calls were short toasts, and I should confirm it against how the other callers treat them. The Kotlin override keeps `MutableList<String>` parameters. I need to check that this matches `FullCallback`'s Java signature, which it should because platform types allow it.

For tests, a UI or Robolectric test should pin down the following. With WeChat missing, tapping either WeChat target toasts `please_install_weixin` and never calls `onPlatformChosen`, while `onActionChosen` still fires with the `SHARE_MEDIA` name. With QQ installed and storage granted, `onPlatformChosen` gets QQ or QZONE. With storage denied, the failure toast appears and there is no platform callback. Copy-link puts `shareUrl` on the clipboard and reports "copy". A simple check that the file compiles against the library with no references left to `d_2`, `b_2` or the single-letter methods would also catch anything missed.